In the notice tests, handing a finished page's result back to the page that opened it fails once several pages are open at once. This happens in the recipient-group flows, where a group list, an add page and a people picker are all open together. Each result should reach the opener under the request code that opener actually used, so these multi-page flows can be tested.

Today `returnTo` waits for the page to finish and then calls `shadowOf(opener).receiveResult(page.intent, ...)`. That asks Robolectric to find the opener's started-for-result entry whose intent matches the page's intent. Every page here is a `ContainerFragAct`, so the intents look the same to that match. The result then goes to the wrong entry, or its request code is wrong. This is harmless with a single picker, but the new group tests chain create → groups → add → picker and open the edit page repeatedly, so they need results delivered correctly.

Instead of matching by intent, I record the request code when the page starts. In `openFrom`, after launching the page, I drain `nextStartedActivityForResult` from the page's shadow and store each request code in a map keyed by the page. `returnTo` then uses `callOnActivityResult` with `requestCodes.getValue(page)`, so a page with no recorded code fails loudly rather than being sent a guessed one. The drain loop needs a look in case it keeps the last code when more than one is queued. A test should check that a picker result reaches the add page and an add result reaches the groups list, each under its own code.